The listener delegate in the ElteTo package is hard to work with. It forwards to a listener type with cryptic names whose methods are all overloads of one single-letter name, and it exposes its own callbacks under different "on…" names. Engine failures also surface through unclear exception types. I want the delegate and the listener it wraps to share one readable sink contract with descriptive callback names, so any sink can be passed in and the delegate can stand in for one. Errors from translation should surface as a clearly named unchecked exception that keeps the cause and its message.

Today ListenerDelegate implements an interface called iva and holds an optional listener of a different type, dre. Its public callbacks are onNullFlags, onRowCount, onField, onNames and onBlock. Each one checks for a null listener and forwards to an overload of dre.a. The constructor builds an eia engine, using the delegate itself as parent when none is given. It raises the engine's bW flag while it applies defaults, ignores any vla thrown during setup, and then clears bW. translate calls engine.aU and rethrows vla wrapped in tre.

The naming is the real problem. The delegate receives callbacks under one set of names and emits them under another. The target methods all share the name a and differ only by their parameter lists. That makes call sites hard to read and easy to mix up, for example a(int) against a(int, boolean[]). Because the two sides are separate types, a delegate cannot be handed to anything that expects the listener type. The exceptions vla and tre, and the field bW, tell a reader nothing.

I'll make both sides one interface, ListSink, with addFlags, addCount, addRowData, addNames and addBlock. The delegate implements it and holds a ListSink, and each override forwards to the same-named method on the listener. Another option is to keep iva and dre apart and only rename their methods, but that keeps two types that describe the same five callbacks and still stops a delegate from wrapping another delegate. One contract removes that gap. It also makes every forward an identity mapping that is easy to check. Arguments pass through in the same order as now, including the long row and int column in addBlock.

For the engine, I'll rename bW to initializing and rewrite the comment so it says the flag is set only while defaults are applied. vla becomes DnsException, which is what the formatter layer already declares from readRecord. tre becomes a new EngineRuntimeException, built from a DnsException, that passes the cause's message and the cause itself to RuntimeException. translate keeps its unchecked signature, so callers still need no throws clause, and the original error is still there for diagnostics. The setup catch keeps ignoring failures as it does today.

Outside this class, the interface that iva and dre described has to become ListSink with the new method names. eia's field has to be renamed. Every throw or catch of vla and tre has to move to the new names. Callers that used the on… methods need updating too, and I'd grep for them instead of assuming there are none. The ((tk) engine) casts and the one-letter engine setters stay as they are in this step.

Tests should use a recording ListSink to check that each of the five callbacks reaches it with exactly the same arguments. They should check that a delegate built with a null listener accepts every callback without throwing. They should check that one delegate can wrap another and still pass calls through. Finally, a translate failure should come out as EngineRuntimeException whose getCause is the DnsException and whose message matches it.